The Google billing helper code has several misspelled or misleading names that make it harder to read and search. The consume method is spelled "consumePuchase", the cancel callback is "onBillingPurchaseCanel", the SKU parameters are called "skusareJson" and "skuGas" even though they hold a single product id, and some locals and parameters start with a capital letter as if they were classes. The doc comment on toUnityString also talks about a "Package". Please clean up these names so they are spelled correctly and follow Java conventions, with no change in behaviour.

The helper class wraps GoogleBillingManager behind static entry points. consume connects and, on an OK setup result, calls googlePay.consumePuchase. The restore path walks the purchase list, consumes acknowledged purchases and gathers the rest into a JSON array that it reports through mBuDanListener. purchaseSubs and purchaseInApp both go to a private purchase method that calls googlePay.pay. None of this logic is wrong. The problem is purely in the names: typos in two public members, parameters that don't describe their contents, and capitalized locals that look like type names.

The typos live on the manager itself. consumePuchase is a public method there, and onBillingPurchaseCanel is part of its listener interface, which the manager calls when the response code is USER_CANCELED. So I have to rename them at the declaration, at the call site in the manager's purchase-update handling, in the manager's own log message, and in every caller and implementer. In the helper that means the two consumePuchase calls, one in consume and one in the acknowledged branch of the restore loop, and the anonymous listener's override of the cancel callback. Because that override carries @Override, a missed rename fails the build rather than going silently uncalled. I still need to check whether anything reaches these manager methods by string, through reflection or a bridge, since that would not fail at compile time.

For the parameters, I'm replacing skusareJson and skuGas with skuId. Both values are passed straight to pay as one SKU, so a name suggesting JSON or a game currency is misleading. Signature becomes signature, mContentJson becomes contentJson because it is a local and not a field, and in the same spirit LaunchIntent in the restart thread and FtFeature in the screen helper's reflection lookup move to lower camel case. Parameter and local names are not part of a method's signature, so these changes cannot affect any caller, including ones that call the static entry points by name from Unity. The entry point method names themselves stay exactly as they are.

I could also rework how the helper is structured, for example how the connect callbacks repeat the same failure logging. But that would mix behaviour changes into what should be a safe rename. I'm keeping this strictly to identifiers and one comment. The toUnityString doc now says it turns a Purchase into JSON for Unity, which is what the method takes and what it is for.

The payload sent through onBuDanInfo must not change. The keys "count" and "purchase_list" stay the same, the value is still the array length, and the callback still fires only when the array is non-empty. The log strings in the helper are also untouched. The only text that changes is the manager's error log, which now spells the method name correctly.

Testing is mostly the compiler: the project should build with no leftover references to the old spellings. Beyond that, a test should confirm that a user cancel still reaches onPurchaseFail through the renamed callback. It should also confirm that consuming by original JSON and signature still reaches the manager's consume method, and that the restore callback still produces the same JSON shape for unacknowledged purchases.